The image picker and several other screens use the view helper through an unclear package and class name (com.a, a_2) instead of the AQuery library's own names. That is hard to read and to tie back to the library. References should use the library's real package and class names, with behaviour unchanged.

In the image picker activity, the `holder` field is typed as `a_2` from `com.a`. `initContent` builds it from the activity, alongside the handler and the grid view setup. The same unclear names appear elsewhere: the register screen, the channel and news fragments, the footer view and the image-set activity all build `a_2`. Several of them call static helpers on `com.a.c.a`, which probably correspond to AQUtility. So this is a rename across the project, not a fix local to this file. If I rename only here, the shared types will no longer line up, so every importer has to switch together. That includes `com.a.b` imports, which probably map to `AjaxStatus` and `BitmapAjaxCallback`.

Here the change is narrow. I swap the import to `com.androidquery.AQuery`, change the field type, and change the constructor call. The constructor argument stays the activity. I keep this to a type-name change and don't touch the short method names callers use, such as `a(...)` and `i()`. Those still need a look against the library, and renaming them here would widen the change. There is little logic to test. The project should build with no `com.a` references left, and the picker grid should still load and select images up to `maxCount`.